The check listener for the seven-position number picker still refers to the choose activity's old names for the per-position number sets and for the method that refreshes the bet amount. The activity is being renamed to match the naming used across the other lottery pickers, so this listener no longer lines up with it and the build breaks. The listener needs to use the activity's new names without changing what it does: a checked box adds its label to the right position's set, an unchecked box removes it, and the amount refreshes after every change.

This listener switches on the id of the checkbox that changed. The boxes fall into blocks of ten: the block ending with cb_blue10 maps to set 0, cb_blue11 through cb_blue20 to set 1, and so on up to cb_blue61 through cb_blue70 for set 6. In each block a checked box adds its text to the TreeSet at that index in currentBet.selections, and an unchecked box removes it. After the switch, every call ends with the static QxcChooseActivity.updateSelectionState. That includes ids outside the seventy boxes, which fall through without touching any set.

What I need to fix is only the connection to the activity. I am renaming the activity's fields so the selection state is exposed as selection.groups and the refresh as updateMoney. That matches how the two-colour-ball listeners move to selection.frontZone, selection.backZone and SsqChooseActivity.updateMoney. Once the activity changes, each of the fourteen add and remove calls and the final refresh call here point at members that no longer exist. I am updating them in place and keeping the same indices, the same raw TreeSet cast and the same use of getText().toString() as the stored value.

I could add deprecated forwarding accessors on the activity so the old names keep working. That would leave two names for one piece of state, and that mixed naming is exactly what I am trying to remove. I could also collapse the seventy-case switch into arithmetic on the id, the way the 3D listener relies on consecutive R ids pinned in public.xml. That would be a change in behaviour that depends on resource ordering, so it does not belong in a rename. The switch stays as it is.

The edge cases stay as they are, and I am keeping the comments that explain them. A TreeSet keeps one sorted copy, so two boxes in the same block with the same label would collapse into one entry. Removing a value that is not in the set is a no-op, so an uncheck with no matching add is harmless. The refresh still runs for ids outside the seventy boxes. One thing I still need to confirm in the activity is that selection.groups is built with seven entries and that each one is really a TreeSet. The raw cast fails at run time, not at compile time, if the element type is wrong. I also need to check that updateMoney keeps the static, activity-taking signature that this call uses.

Beyond this file, the activity itself has to carry the renamed field and method. Any other code that reads currentBet.selections or calls updateSelectionState, such as a random-pick action, a clear button or the confirm path, probably needs the same update. I also need to search for leftovers. The SSQ, SYYDJ and 3D listeners are being renamed in the same pass. Their targets differ, for example the SYYDJ one now goes to currentBet.numbers and refreshBetInfo, so I should not assume one naming scheme everywhere.

A test should check one box in each of the seven blocks and confirm that only the matching index of selection.groups gains that label. It should then uncheck the box and confirm the label is gone. It should confirm the refresh runs once per change, including for an id outside the seventy boxes. It should also confirm that unchecking a box whose label was never added leaves every set unchanged.